When the app resumes a remembered session, the log-in screen refreshes the session and marks it a success. It does not do the set-up a normal log-in does, so a parent's pending terms never come up. A resumed session should be set up the same way a fresh log-in is.

Today the resume path in LoginViewModel calls authRepository.resetLoginState() and then refreshSession(). On each emission it only clears the loading flag and sets success. The normal log-in path runs its result through the shared flows (loginSetup, loginStatus and the like), and that work is skipped on resume, so whatever the log-in flow raises, like the parent's pending terms, never happens for a returning user. I plan to run the refreshed session through RememberedEmailCoroutine with no remembered email, wrapped as a SuccessUiState, before loading and success are set. That reuses the log-in set-up and avoids duplicating it. The phone path also needs loginError so that error states are handled. The repository test now expects ErrorUiState values instead of a thrown exception.

The test should open the log-in screen with no stored refresh-token scenario (null). It then idles the main looper until auth.sessionState becomes a SuccessUiState, with a bounded wait because the set-up runs asynchronously. Finally it asserts the state. The existing revoked-token case still has to show the error and log out.